The Dobby v2 enablement check logs through a logger whose type and methods have opaque short names, such as aade, aadb, b, g, l and u. Nobody can tell from reading it what level it logs at, how it rate-limits, or what it records as the call site. Sibling enablement checks are moving to the standard Flogger GoogleLogger API. This check should use that same API, with exactly the same behaviour: the same decision order, the same messages, the same once-per-minute limit and the same reported log sites. It should read like the other checks and be easy to maintain.

Today DobbyV2EnabledFn checks deviceState.isAvailable() first. If that is true, it logs "disabled due to direct boot" and returns false, and the v1 flag is never evaluated. Otherwise, if v1Flag.evaluate() is false, it logs "disabled by v1 flag" and returns false. If both checks pass, it returns true. Each log call goes through the opaque aade logger. The chain is b(), then g(1, TimeUnit.MINUTES), then l(...) with the class path, "isEnabled", a line number (25 or 30) and "DobbyV2EnabledFn.kt", then u(message). In the sibling checks being converted, that same pattern maps to atInfo(), atMostEvery, withInjectedLogSite and log. That is the mapping I rely on here.

So the change is a straight substitution. The field becomes a GoogleLogger created with forInjectedClassName on the same class path string. Each call becomes atInfo().atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...).log(...), cast to GoogleLogger.Api, in the same style as DarpaEnabledChecker and SemanticEventLoggerEnabledChecker. I keep the injected site arguments exactly as they are, including line numbers 25 and 30 and the file name, so the log output does not shift. I could replace the injected sites with automatic ones, or reword the messages. I won't, because that would change what shows up in logs and would break from how the sibling classes are handled. The import for com.google.common.flogger.GoogleLogger must be added.

Nothing in the control flow moves. The order of the checks, the short-circuit that skips v1Flag while isAvailable() is true, and the return values all stay as they are. A test should cover three cases. First, when isAvailable() is true the result is false and v1Flag.evaluate() is never called. Second, when the device is unavailable and the flag is off the result is false. Third, when the device is unavailable and the flag is on the result is true. If the test harness can capture log output, it could also check that each false path logs its message at info level.